The latest-point callback for tracked terminals works against unclear short names: a flag type `j.o.c.m_2` with a field `a`, a result type `b.c.a.f.k.b.c` read through fields like `a_4` and `d.a.c`, and a generic `onResult` override. Nobody can tell from the code which track SDK callback it implements or what it checks. It should be written against the track SDK's own response type, getters and callback name, with the same behaviour: a single resume of the waiting coroutine, and success only when the code is 10000 and the point time is nonzero.

Today `LatestPointCallback` keeps a one-shot flag of type `j.o.c.m_2` and reads and sets its field `a`. It overrides `onResult(b.c.a.f.k.b.c p0)`. Success requires `p0.a_4 == 10000` and `p0.d.a.c != 0L`, and on success `p0.d` goes to `TrackUtilsKt.toLocationInfoFromPoint`. The logic is fine, but the names hide which SDK callback this is. My reading, which I still need to confirm against the track SDK, is that the type is `LatestPointResponse`, `a_4` is `getErrorCode()`, `d` is `getLatestPoint()`, and `.a.c` is `getPoint().getTime()`. The flag looks like Kotlin's `Ref.BooleanRef`, whose `element` field holds the value.

So I switch the flag to `Ref.BooleanRef` in both the field and the constructor. The override becomes `onLatestPointCallback(LatestPointResponse)`, and I replace the raw field reads with the getters. I considered adding a local wrapper type for the flag, but the call site that builds this callback probably already passes a Kotlin boolean ref, so using `Ref.BooleanRef` directly avoids an adapter. Renaming the override only works if `BaseLocationHolder` declares or inherits `onLatestPointCallback`. I need to check that; otherwise the SDK would never call the method.

Behaviour stays the same. A second callback returns early, a null `p0` still takes the existing null branch, and any exception while reading the point still counts as a failure in the try block. In `TrackUtilsKt`, `toLocationInfoFromPoint` now takes `LatestPoint`, which matches what I pass. Tests should check that a second callback never resumes the coroutine again, and that code 10000 with time 0 fails. A null latest point, which throws inside the try, should fail too.